The view binding classes for our layouts, such as the main layout, the collapsing toolbar, the patient card, the recycler view and the content browser, rely on binding helpers from an in-house `s3` package whose names (`ViewBindings.a`, `a_2`, `b_2`) say nothing about what they do. Developers reading or changing these classes cannot tell what a lookup does. Please move these bindings onto the standard AndroidX view binding types and their descriptively named child lookup. Behaviour must stay exactly the same: the same required children, the same lookup order, the same missing-id reporting and the same root cast.

Today `LayoutMainBinding` implements `s3.ViewBinding` and finds each child with `ViewBindings.a(view, id)`. It checks `avatarImage`, `divider`, `firstImage` and `secondImage` in that order, then casts the root to `ConstraintLayout`, then checks `titleText`, `subtitleText` and `detailText`. The same `ConstraintLayout` instance fills both the root and the content slot of the constructor. The other bindings follow the same shape. Some of them use `s3.ViewBinding` and `ViewBindings`. Others use `a_2` and `b_2`, and the meaning of those names is unclear. The logic itself is fine. The problem is the vocabulary: one-letter method names hide a simple "find child by id, or null" step.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `findChildViewById` wherever `a` is used now. I'm deliberately not restructuring the nested null checks into labelled breaks or any other form. Each class keeps its own style, so the behaviour is easy to check line by line. The ordering also matters, because the comments say the first missing id is the one reported. In `LayoutMainBinding` and `CollapsingToolbarBinding`, the root cast also has to stay where it is relative to the child lookups. In the collapsing toolbar, `toolbarLayout` is checked before the cast, and that order has to hold.

In this file the avatar lookup spells out the full name `s3.ViewBindings`, while the import now points at androidx. That reference still needs a look, so that every lookup resolves to the AndroidX helper and the old package can go. Other bindings across the project need the same treatment, and the build probably needs the AndroidX viewbinding dependency declared. Tests should check three things. A full layout binds every field, and the root and content fields are the same instance. Removing each required child in turn reports that child's id. A root of the wrong type still throws `ClassCastException` at the same point in the sequence.